Command performers in the sloth package disagree on what `perform` returns: some use `Either<CommandResult, CommandError>`, others a different result type. I want the variant-sending performer to use the same success/error shape as the other performers, so all commands share one contract and compile against it.

Today `SendVariantPerformer.perform` returns `Either<CommandResult, CommandError>`. It reads `params.variant`. Per its doc comment, only a Relogin variant produces an event, and every other variant returns success without reporting anything. The performers around it, such as `SendCancelPerformer` and `SendRequestPerformer`, are moving their left side to `CommandFailure`. The `CommandPerformer` contract is probably moving the same way, so this class has to follow or it will no longer satisfy the interface. I keep the change to the return type and the import. The name `CommandFailure` for the success side is unclear, but I match what the shared type uses rather than adding a local alias or wrapper. `CommandSuccess` stays imported and is probably still what gets returned on the left.

The behaviour should not change. A test should check that a Relogin variant reports exactly one event through the reporter and that other variants report nothing. Both paths should return a left value, probably `CommandSuccess`. I still need to check the dispatcher that consumes these results, since it must accept the new left type.